The incoming-call screen gives no written cue for how to answer or decline. The drag ring has no words, and neither do the answer and hang-up buttons in high-contrast mode. Users, including screen-reader and low-vision users, need visible wording for both actions in either mode.

In CallingIncomingActivity, the highContrast flag already chooses between two ways to take the call. When it is set, the answer and hangup buttons show and drag_ring_view is hidden. Otherwise the ring shows and the buttons are gone. Nothing on screen names either gesture or button, so a person who does not recognise the icons or the ring has no hint of what to do. I want a label for each control that follows the same rule as the control it describes. answer_label and hangup_label show only with the buttons. swipe_up_label and swipe_down_label show only with the ring. I set their visibility in the same place and with the same ternaries, so the labels can never disagree with their controls. I don't want labels always visible, because the swipe wording would then also appear with the buttons.

The layout probably needs the four new views. It probably also needs string resources, at least swipe_up and swipe_down, since the test reads them through R. The button labels probably need strings of their own too. The test opens the incoming screen in default mode and checks that the visible texts include both swipe strings. A later test could switch on high contrast and check that the answer and hangup wording shows and the swipe wording is hidden.